The favourite-location repository no longer builds against the current smart-location API, the request types and the shared mapping functions. It should compile again and behave as before: list only favourites, give icon-less favourites the default icon, and remove or update a favourite by id.

The repository builds a location with a named argument `icon`, but the target constructor's parameter is named `iconId`, matching the `iconId` fields on the smart-location DTOs. The listing path calls `mapToSmartLocation()` as an extension on the DTO, but the mapper is a plain top-level function that takes the DTO as its argument. I am moving that function, together with `mapToPlace` and `mapToSmartLocationType`, into its own file so the favourite mapping builds on its own. `removeFavorite` and `updateFavorite` are called with named arguments (`id`, `requestDto`) that probably no longer match the API's parameter names. Passing them by position avoids depending on those names. The order is still id first, then body.

Behaviour must stay the same. Mapping runs before the filter, so the type check sees the domain `SmartLocationType.FAVORITE`. A favourite with `iconId` 0 maps to icon 7. `mapToPlace` keeps its positional argument order so `shortAddress` and `address` are not swapped. The update call still sends the id as a string. Tests should pin down that suggestions and destinations are filtered out, that the icon-0 default applies, and that `removeFavorite` and `updateFavorite` receive the right id and body.